Kotlin callers still reach DockerAgentProgressTaskExecutor through a Java-style getInstance() call, while the Docker code is moving to idiomatic Kotlin property access. Image pushing in DockerImageRuntimeImpl should get the executor through its `instance` property, matching the rest of the Docker code, so everything compiles against the accessor that is kept.

DockerImageRuntimeImpl pushes an image by building a DockerAgentRepositoryConfigImpl from the repository model and taking its qualifiedTag. It then calls DockerAgentProgressTaskExecutor.getInstance().performAsyncWithNotification with the pushing and pushed-successfully bundle messages. The executor's accessor is being reshaped so that Kotlin code reads it as the `instance` property, probably from a companion object. RemoteDockerRuntime's doPullImage is getting the same switch, and the WSL helper is moving from getWslExePath(config) to an extension property wslExePath. This call site has to follow, or it depends on a getInstance() that may no longer be visible from Kotlin.

The fix is only the receiver expression. The project, the messages and the lambda that calls agentApplication.pushImage(repositoryConfig, keeper) stay as they are, so push behaviour does not change. I still need to check that Java callers keep working, for example through @JvmStatic or a getInstance() getter, and find any other Kotlin callers of getInstance(). A test of this would do little more than confirm that pushing still reports progress. Compiling the module is the real check.